The OTC orders list adapter, and several other list adapters and item providers (futures stop-entrust and history-entrust rows, the asset list), look up their row views through `R.ViewId.*` references. In an Android build, view IDs are generated under the resource class's `id` member. The expected references therefore don't resolve, these classes fail to compile, and the order and asset lists can't be built or shown. Each row should bind its views through the standard generated view-ID references, so that rows render and tap handling works as before.

Right now `convert` in `OtcOrdersListAdapter` addresses every view through `R.ViewId`. That covers the `order_type` text, the quantity line built through `StringUtils.setTextThenNewBuilder` with `targetTraderTitle`, the nested unit-price, order-time and total-amount chain, `targetTrader`, the three status views fetched with `helper.getView`, and the `itemView` click registration at the end. Android's resource compiler generates view IDs as fields of `R.id`. I expect no `ViewId` nested class exists, so none of these references resolve. The sibling providers and `AssetListAdapter2` have the same problem, so this is a project-wide naming issue and not a logic bug in this adapter.

The fix I want is to point each reference at `R.id` with the same field name. The other route would be to add a `ViewId` holder class that mirrors `R.id`. That would duplicate generated constants by hand, drift whenever layouts change, and keep a convention nobody else on Android uses. The field names used here, such as `order_quantity`, `unitPrice`, `order_status_img` and `itemView`, are probably already the `android:id` names in the row layout, but I still need to check the layout. If a name is wrong, the build will flag it once the class qualifier is correct.

Behaviour should not change. The side-0-means-buy logic, the seller/buyer title flip, the spacing and " / " separator in the price text, and the formatting helpers all stay as they are. Only the identifiers passed to `setText`, `StringUtils.setTextThenNewBuilder`, `getView` and `addOnClickListener` change. One edge case to keep in mind: `itemView` as a child ID is only valid if the layout really declares a view with that ID. If it doesn't, the click registration silently does nothing. The same rename applies in the futures providers (`orderSideAndLever`, `symbolName`, `tvTrialTag`, `orderLeverage`, `value1` and so on) and in `AssetListAdapter2`, along with any other files still using `R.ViewId`. I'll search the whole project so no reference is left behind.

For verification, the key check is that the module compiles. Beyond that, a simple adapter test or a manual run should confirm that a buy order shows the buy label and the seller title, that the quantity renders as number, space, token, and that tapping a row reaches the adapter's child-click listener.